AccountViewModel's methods are named after the LiveData fields they don't feed. There are three overloads of statusResult and one recordResult, so callers like the notification settings screen can't tell what each call does. The methods should be named after the API operation each one performs, so call sites read plainly.

Today the notification settings screen loads subscriptions by calling recordResult, which actually goes through fetchDetails and feeds statusResult. It saves a toggle by calling a statusResult overload that goes through putRequest. The same name is also overloaded for cancelling and scheduling appointments, and those overloads differ only by parameter types. That is why the class comment admits the names don't match the fields. Renaming the fields instead would still leave one name for three different operations. So I'm naming each method after the ApiClient endpoint it reaches: getPushNotificationList, updatePushNotificationDetail, cancelAppointment and scheduleAppointment. I'm doing the same in RequestRepository, and the first parameter becomes authorization, since callers pass "Token ...".

This is a pure rename. Each method keeps the same repository call path and feeds the same LiveData field. Every caller has to move together: DashboardActivity, UpcomingAppointmentsFragment, VideoCallingActivity and this activity. Javadoc that mentions postRequest or submitRequest needs updating too. A test should check that each renamed method still updates the same getter's LiveData as before.